The network setup for the Yakitoriya API client is hard to read and maintain. It reaches Retrofit, OkHttp, the curl logger and the app logger through short, unclear names such as `hj.h_2.d()`, `b.c`/`b.H`/`b.J`, `y9.e_2` and `pj.a_2`. Nobody can tell at a glance which timeout is which, which call adapter is used, or what the curl command flags are. The module should be expressed through the libraries' ordinary public API, so it reads plainly and builds against the declared dependencies. Runtime behaviour must not change: the same timeouts, headers, interceptor order, log redaction and curl output.

Today the module builds one OkHttpClient and one Retrofit service. It applies a single 30_000 ms limit through three calls named `c`, `H` and `J`. It adds interceptors through `a` in a fixed order: user agent, auth header, unauthorized handling, body-level HTTP logging with `X-Auth-Token` redacted, Chucker with a one-week collector, and finally a curl logger. Retrofit gets a Moshi converter and a call adapter from `hj.h_2.d()`. The two inner interceptors set headers on the request builder through a method called `b`. None of these names says what it does. The comments are the only reliable description of the intent.

The need is to map each unclear call onto the real API it stands for without altering behaviour. The comment says one limit is applied to all three client timeouts, so `c`, `H` and `J` become `connectTimeout`, `readTimeout` and `writeTimeout`. All three get the same value, so even if I paired a letter with the wrong timeout the result would be identical. Every `a` on the client builder is an interceptor registration. I keep them as `addInterceptor` in the same order. Application interceptors, not network ones, match the comment that headers are set before logging sees the request. The service methods are probably reactive, and the rest of the project is moving to RxJava 3 subjects. So the call adapter becomes `RxJava3CallAdapterFactory.create()`. I should still check the return types in `YakitoriyaApiService` to confirm they are RxJava 3 types.

For headers I read `b` on the request builder as a setting call and use `header`, not `addHeader`. A single value per name is what these interceptors mean. `User-Agent` and `Content-Type` should replace anything already there, not be duplicated. The auth interceptor keeps its guards: `X-Auth-Token` only when the token is non-empty per `TextUtils.isEmpty`, and `X-City-Id` only when `cityId` is non-null. The redundant `.method(source.method, source.body)` calls stay as they are. They are harmless and outside the scope of this cleanup.

The curl part needs the most care. The chain `y9.e_2.a().c().b(120).a()` reads as builder, one boolean flag, a value of 120, then build. In ok2curl terms that is `Flags.builder().insecure().connectTimeout(120).build()`. The interceptor then takes a logger lambda plus a `Configuration(flags = command)`. The logger was `pj.a_2.g("yaki-curl").a(it)`, which fits a Timber tag plus a log call. I use `Timber.tag("yaki-curl").d(it)`. Debug level is my reading of the unclear `a`, and I should confirm it matches the level the team expects. The curl interceptor stays last, so its command includes the headers set earlier.

Other files are getting the same treatment, for example Hilt entry points, PublishSubject operators, BottomSheetBehavior setters and `retrofit2.HttpException` accessors. This module's imports have to line up with them: ok2curl's `Configuration`, `CurlInterceptor` and `Flags`, the RxJava 3 adapter, and Timber. I also need to confirm that the ok2curl and Retrofit RxJava 3 adapter artifacts are on the classpath at versions that expose these signatures. In particular, the `Configuration` constructor with a `flags` parameter has to exist.

A test should build the client through this module and assert the following. Connect, read and write timeouts are each 30_000 ms. The interceptor list keeps its order, with the curl interceptor last. Against a mock server, requests carry exactly one `User-Agent` and `Content-Type`. `X-Auth-Token` appears only when a non-empty token is stored, and `X-City-Id` only when a city is stored. A separate check should show that the logged curl line contains the insecure and connect-timeout options along with the auth header.